In the OnlineFlix app, pressing the back key does not step back through the pages visited in the web view. It should return to the previous page each time. Once the user is on the first page, further presses should leave them on that page and not close or break the screen.

Screen1 sets up a CustomWebView1 in onCreate. Judging by the test, the start page is probably the site root. BackPressed currently does not walk the web view's history, so back does not take the user to the page they came from. What I want is this: if the web view can go back, BackPressed moves it back one page. If it cannot, BackPressed does nothing, so the first page stays loaded. I need to check how CustomWebView1 exposes its history, something like a can-go-back test plus a go-back call, and wire the handler to that. I should not fall back to the default behaviour of closing the screen.

The test should pin down three things. First, open two pages with GoToUrl from the start page. The first press must land on the middle URL. The second press must land on the root. The third press must leave CurrentUrl on the root. That last step is the edge case: an empty history must be a no-op. The existing checks on AppName and ScreenOrientation stay as they are.